When the coin center's rewarded-video polling reaches its final tick, the ad can start loading and the timeout handling can also run in the same tick. The user then gets both outcomes at once. Only one should happen: the ad path when it succeeds, otherwise the timeout.

Each polling emission in this callback checks two conditions in turn. The first branch clears `fragment.disposables`, schedules a `DelayedAction` to stop the loading animation, and calls `RewardedAds.loadAd` with `AdEventHandler(fragment, 7)`. The second is an independent `if` on `l.toInt() == 10`. That one clears disposables, stops the animation and calls `RewardAdErrorHandler.handleRewardAdTimeout`.

Clearing the disposables stops later emissions but not the rest of the current handler. So if the first condition is true on tick 10, both branches run and the timeout fires on top of the ad load. I'm turning the tick-10 check into an `else if` so the two are mutually exclusive and success takes priority. This is simpler than adding a guard flag, since ordering within a single emission is all that matters. I'm also dropping the stray semicolon after the first block, which is needed for the `else` to attach.

A test should pin down two cases. When the first condition holds on tick 10, the ad loads and the timeout handler is not called. When it doesn't hold on tick 10, the timeout still runs.